CloseableCoroutineScope is written against opaque types and calls (k_2, E_2, g_2.g, e()), so nobody can tell that it is a coroutine scope or what close() does. It should read as a real kotlinx CoroutineScope whose close() cancels the job in its context.

Today the class implements AutoCloseable and an interface named E_2. It stores a k_2 from the constructor, hands it back from e(), and in close() calls g_2.g(coroutineContext, null). The doc comment explains e() only as "returns the context given at construction". From how the class is used, k_2 is probably CoroutineContext, E_2 probably CoroutineScope, e() probably its getCoroutineContext accessor, and g_2.g probably the job-cancel extension. I want to name these directly instead of keeping the unclear aliases. The surrounding extension files are getting the same treatment.

For close() I call JobKt.cancel(context, null). The null has to be cast to CancellationException, because cancel is overloaded and a bare null would be ambiguous. Callers that use e() need a look so they move to getCoroutineContext, and the doc comment should be updated to match. A test should check that getCoroutineContext returns the context passed in, and that closing the scope in try-with-resources cancels a Job held in that context.